The injector factories in the app.di package, MainProfileScreenFactory among them, implement an interface with an unclear name, f2.a.a, through a method called a that returns f2.a.b. This makes it hard to see that they are Dagger Android injector factories. They should implement Dagger's AndroidInjector.Factory under its real names so the wiring reads clearly and matches the library.

Right now MainProfileScreenFactory implements f2.a.a, and its override is a(Object instance) returning f2.a.b. What the method does is clear: it casts the instance to ProfileScreen and returns a new MainProfileScreenInjector built with the stored MainInjector component. That is exactly what Dagger's AndroidInjector.Factory does. The shape also matches across the other app.di factories, such as MainBaseModelFactory, SplashActivityComponentFactory and ListsActivityFactory. So I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. I will not add a local wrapper type, because the factories should depend on the library interface directly.

The method body stays as it is, so a non-ProfileScreen argument still fails the cast. The change only holds together if every factory moves over together, and if MainProfileScreenInjector and the other returned injectors really are AndroidInjector instances. I still need to check those injector classes, and also any callers that invoke a() or hold f2.a.a references. A test should check that create returns a MainProfileScreenInjector for a ProfileScreen and throws ClassCastException for any other type.